Nothing checks that an app link opened from outside the app lands on the screen it names. The link tests only check that unknown or malformed links just start the app. A goods-detail link should be proven to request that goods item and show it. Without that check, deep links can break unnoticed.

The link tests currently cover the negative case. A link with an unknown action, or one not in the app's scheme form, only starts the app. No test proves that a well-formed link does anything useful. I want one positive case: open a goods-detail link in the app's scheme with a known id and confirm that the app follows it.

The test should check two things. First, the fake server receives the detail request for that id, "GET /tbk/v1/goods/detail?id=600037". Second, the goods title, "桌面收纳盒三件套", shows up on screen. The request alone could fire without anything rendering, and the text alone could come from some other path, so I assert both. I use waitUntil for each because loading is asynchronous. I reuse the existing openLink helper and the setup that already clears the first_select flag. The fake server probably already serves this goods id, but that still needs a look. No app code should need to change.